The battle HUD's build menu uses names that hide what it actually shows. Its lives readout is stored as generic "filler" number displays and a "tip" sprite. The gold counter and the wave counter are typed as tower classes. The method that sets the remaining lives is called `updateGold`. Anyone working on the HUD, or writing battle tests against it, has to work out by hand which field holds gold, which holds lives and which holds waves. The HUD code and the code that drives it should read as what it does: gold, lives, max lives and wave progress. On-screen behaviour must not change.

Right now BuildMenu has five HUD pieces with misleading names. `goldBar` is a `Tower3`, but BattleScreen passes it to `level.attach` and the tests read it as the wave counter. Its two inner displays, `turretSprite` and `baseSprite`, are the current wave and the total waves. `coinCounter` is a `Tower2` and is the real gold counter. `updateButtons` compares its value against each button's cost, and `addGold` feeds deltas into it through `appendDigits`. `fillerTop` and `fillerBottom` sit next to sprite 65 in the corner. BattleScreen writes the current lives into `fillerTop` through `updateGold(this.lives)` and writes `maxLives` into `fillerBottom`. `tipView` is the lives icon, and it plays animation 2 whenever lives change.

The real problem is `updateGold`, which updates lives and not gold. It sits right beside a gold counter that is named after a tower. Every reader has to hold that mapping in their head. BattleScreen adds one more trap: the starting-gold switch stores its result in a local called `shotDelay`.

I could fix this by adding comments to the existing fields. But the confusion comes from the names at every call site, so comments in BuildMenu would not help anyone reading BattleScreen or the tests. I'll rename the fields, the two classes behind them and their members instead.

`Tower3` becomes a wave counter with wave and wave-count displays and setters for each. `Tower2` becomes a gold counter whose target and step timer are named for what they hold. Its add method will use a name that reads as adding a value, not appending digits. In BuildMenu the fields become the gold counter, the wave counter, the lives display, the max-lives display and the lives icon. The lives update method becomes `updateLives(int lives)`. In BattleScreen I'll rename `shotDelay` to `startingGold`. The starting-gold values and the switch over `level.type` stay exactly as they are.

Nothing about layout or timing should move. The positions, the scale factors, the align bytes 40 and 20 and `depth = 1000` all stay as written. `waveCounter.setState(1)` and `livesIcon.playAnimation(1)` also keep their current values. So does the order of the `add` calls, which probably decides draw order.

The edge case that the compiler won't catch is the reflection in the battle test base class. `waves()` looks up the inner displays by field-name string, so those strings must change together with the renamed private fields, or the test fails at runtime. Other places may also reach these names by reflection or by string, and they need a search before I finish. The other classes that change alongside this one, and any callers of the old setters, need checking too.

For tests, the existing battle tests are the right guard, because this is meant to be a pure rename. `gold()` should still return 200, 400, 600 or 1000 depending on level type after setup. Gold should still rise by the delta after `addGold`. `waves()` should still report waves started over total waves, which also confirms the reflected field names resolve. A check that the lives display shows the value passed to `setLives`, and the max-lives display shows `level.moveSpeed`, would cover the lives path that `updateGold` used to hide.